Our subscribe helpers for Completable, Single, Maybe and Observable let callers pass an onError callback, but a failing stream still ends up as an unhandled error. Callers who already handle errors get crash reports or global error-handler noise anyway. When a caller supplies an error callback, the terminal error should count as handled and be dropped quietly. When no callback is given, the error should still surface loudly as unimplemented error handling, so missing handling is not hidden. The comment that explains the callback ordering should say this.

Each helper wires the caller's onError in through doOnError and then calls subscribe() with no arguments. doOnError is only a side effect. The terminal error still reaches a subscriber with no error consumer, and RxJava probably reports that to RxJavaPlugins.onError as an OnErrorNotImplementedException. So supplying onError does not count as handling. For subscribeCompletable and subscribeObservable, the error that escapes is the one left after retryWithDelay(5, 1000L) gives up, while onError has already fired for each failed attempt.

I don't want to move the callback into subscribe() itself. The doc comments say onError runs upstream of the retry on every attempt, and callers probably rely on that. Instead I keep the doOnError placement and pass subscribe an empty success consumer and an error consumer. That consumer drops the error unless onError is identically onErrorStub, the default. In that case it throws OnErrorNotImplementedException, which probably still lands in the plugin handler, as the bare subscribe() did. The identity check means a caller who passes onErrorStub explicitly is treated like one who passed nothing, which is acceptable. Single and Maybe have no retry, so their only error is the final one. The Completable doc comment needs updating to describe the new rule.

Tests should install a RxJavaPlugins error handler and check two cases. A failing source with a custom onError must leave the handler untouched, after all retries for the retrying variants. With the default, the handler must receive an OnErrorNotImplementedException.